Opening the payment sheet from a payment URL has no way to build payment details for the order behind that URL. Those details are the priced cart, the cashback for its total, and the methods that may pay it. Split in particular must be offered only to a signed-in user of a merchant that has a split account, with the plans the backend gives for the total. An anonymous payer must see split as disabled. The order's metadata must also pass through unchanged. Without this, the URL flow cannot show a correct sheet or gate split properly.

The URL flow test class already has what I need. The order(metadata = ...) helper produces a payment URL for a stubbed order, and orders(url) gives the repository that resolves it. A shared merchant, session.pay for backend calls, session.metrica and dispatchers are also available. The cart flow presumably has its own payment-details use case. The URL flow needs an equivalent that starts from the order resolved by IOrderByUrlDetailsRepository instead of a merchant-supplied cart.

I will write a use case dedicated to the URL flow that implements GetPaymentDetailsUseCase, so callers need not care which flow they are in. It reuses collaborators that already exist rather than reimplementing them. RequestBoltCashbackUseCase handles cashback, SplitMerchantDataRepository tells whether the merchant has a split account, GetSplitPlansUseCase fetches plans for the total, and GetUserDetailsUseCase tells whether the user is known. RemoteConfig gates SBP tokens. The merchant asks for no contact fields in this flow, so the required fields are reduced to an empty set.

The edge cases are defined by the rules above. An unknown user gets Split.Disabled even when the merchant could offer split. A known user of a split merchant gets Split.Available with the backend's plans, and an empty plan list means no scoring. An order that cannot be resolved makes the whole response an Error. A cashback request that fails yields no cashback, and the response stays Success. The same use case instance must also reflect a change in user state between calls. So it must read the user's details on every execute and not hold them from construction.

Some other code has to move with this. SplitMerchantDataRepository now takes a SplitMerchantDataCache, a GetSplitMerchantDataUseCase backed by BackendGetSplitMerchantDataUseCase, and the merchant. Its other construction sites need updating, and their imports will need the same adjustment. SelectedSplitPlanRepository is now imported from the domain package in the other construction sites, so imports there have to follow. The Dagger factory for the new use case has to list all thirteen constructor dependencies in order.

The test should build the use case with real implementations against the stubbed backend, not mocks. That way it exercises the actual split-plan conversion through BnplSplitPlanConverter and the real user repository. The RemoteConfig should be a plain object with SBP tokens and redirects switched off, so the test does not depend on remote state. The test calls execute(null) first with an empty UserDetailsRepositoryImpl. It then reduces the repository to a known user and calls execute again on the same instance.

The test should pin down four things. Split is disabled for the unknown user. The cart total for the known user is "229.00". The available plans are exactly ["split_4_2w"], compared by constructorSplit value. The metadata the URL carried, {"threeds": true}, comes back unchanged from MetadataUrlFlowRepository. That last check guards against the order's metadata being dropped along the way, since the URL flow relies on it downstream. Comparing plan identifiers instead of whole plan objects keeps the test stable if unrelated plan fields change.